Every actor's draw override names its second parameter `delta`. That suggests a frame time, but the value is really the parent's alpha. A reader could mistake it for a time step and use it to advance animations. The parameter should carry an honest name in every draw override, with no change in behaviour.

Snake's draw takes a float it calls `delta` and hands it straight to `super.draw` in each of its three state branches: moving, squashed, and the fallback. It never uses the value itself. Animation frames come from `stateTime` or a fixed frame 0, not from this argument. The name follows the libGDX Actor signature, where the second argument is parentAlpha. Calling it `delta` invites someone to treat it as elapsed time. That is the whole problem: the code is correct, but the name misleads.

The fix is a pure rename to `parentAlpha` in the signature and at each `super.draw` call. It has to be done consistently across the other GameActor and Enemy subclasses too, including pass-throughs such as RedDragon's `bloodBar.draw`. Otherwise the same confusion stays elsewhere. Nothing else changes, including the squashed branch's temporary halving of `screenRectangle.height`. Compilation and unchanged rendering are the only checks needed. A behavioural test has nothing new to pin down.